Fragment view setup is cluttered with redundant casts on every view lookup, such as `(TextView) getView(...)`, which makes the code noisy and draws cast warnings. The lookups should read cleanly without casts while the screens keep binding the same views and behaving as before.

Right now `initView` in this fragment wraps each `getView(R.id...)` call in an explicit cast. That covers the two search `LinearLayout`s, the `EditText`, the `TextView`, and an unchecked cast to `BravivioSwipeRefreshRecyclerView<FollowNoteEntity>`. If the lookup helper returns a type parameter inferred from the assignment target, these casts add nothing. I still need to check that the base fragment's `getView(int)` really is generic, or make it so, because without that the bare assignments won't compile. The same cleanup applies to the sibling fragments, to holder lookups in `onRenderView`, and to `getView().findViewById` calls. Those depend on `findViewById` being generic in the SDK the project compiles against.

Runtime behaviour stays the same. The compiler inserts the same checked cast at each assignment, so a layout with the wrong view type still fails with a `ClassCastException`. The generic recycler field is still an unchecked assignment, only quieter. The real test is that the module compiles and each screen still finds and binds its views.